The "my ads" list in MyAdvMainActivity has broken paging and search. Pulling up to load more replaces the list with the next page instead of appending to it. An empty later page shows the empty-state view. A failed request leaves the refresh spinner running and keeps the page counter moved forward. A search starts from whatever page the list was on. Pull-to-refresh, load-more and returning to the screen all drop the search text. Without a network, the spinner never stops. Paging, refreshing and searching should work together predictably.

In `getMyAdvetise`, the success callback always calls `adapter.getData().clear()` before parsing and then adds the returned rows. `onPullUpToRefresh` increments `pageNo` before requesting, so page 2 arrives, wipes page 1, and the user only ever sees one page at a time. When the result check falls into its else branch, the code always makes `emptyLayout` visible, even on a later page where page 1 is still worth showing. Nothing in that path sets `lastPage`, so load-more never learns that it has reached the end. The `failure` callback is empty, which leaves `pageNo` pointing at a page that never loaded and never calls `my_recyc.onRefreshComplete()`.

The fix is to clear the list only when `pageNo == 1`, and to reset `lastPage` at that same point. I keep the clear inside the callback rather than moving it into the pull-down handler. That way the old rows stay on screen until a fresh first page actually arrives, which keeps the existing "clear then parse" order for page 1. I know this order can still leave page 1 empty if parsing throws. The else branch then splits in two. On page 1 it shows the empty layout as before. On a later page it sets `lastPage = true` and steps `pageNo` back, so the counter again names the last page that really loaded. In `failure`, I step `pageNo` back when it is above 1 and call `onRefreshComplete()`, so the list stays as it is and the spinner stops.

The search text needs to carry through. The editor action currently reuses the current `pageNo`, so a search typed while on page 3 asks for page 3 of the filtered results. It should reset `pageNo` to 1. `onPullDownToRefresh`, `onPullUpToRefresh` and `onResume` all pass an empty string, so any refresh or load-more quietly drops the filter. They should pass `mEditText.getText().toString()` instead. `onResume` should also reset `pageNo` to 1. It then reloads a consistent first page with the current filter, rather than re-requesting whatever page was last loaded, which the page-1-only clear would otherwise append on top of the existing list. It still fires a second request after `onCreate`, and I'm not changing that here. Both no-network early returns also need to call `onRefreshComplete()`.

Some edge cases remain. If parsing throws on a later page, the catch block is not part of this fix, so `pageNo` may stay advanced. That is worth a look. On a later page, rows come back through `adapter.addData`, which appends. `lastPage` is only cleared by a page-1 response or by pull-down, so an earlier "no more" state cannot block a new search.

Tests should check the following. Page 2 appends after page 1. An empty page 2 leaves page 1 visible, keeps the empty layout hidden, sets `lastPage`, and decrements `pageNo`. The next pull-up then shows the "no more" toast. A failure on page 2 decrements `pageNo` and stops the refresh indicator. A search after paging requests page 1 and replaces the list. Pull-down, pull-up and resume all send the current search text. With no network, the indicator completes.